Two problems in the cache writer/reader. A dictionary or list that is cut off at the end of the input crashes with a null pointer error instead of reporting a readable I/O error about the file ending early. Separately, fixed 64-bit, 64-bit integer and float fields come out with the wrong encoding, so the written data does not read back correctly. Truncated input should fail cleanly, and these field types should be written as declared.

In the parser, the dictionary and list loops call parseValue and immediately switch on -obj.x to spot closing tokens. When the input runs out, parseValue probably returns null, so the switch dereferences null and throws a NullPointerException. That escapes as an unchecked error rather than an IOException, and it gives no useful message. I want a null check right after each parseValue call in both loops, throwing an IOException with the existing message lookup I4.a_2.a and the key "unexpected.end.of.file". I am not changing the switch logic itself, because it already rejects a closing token used as a value. I will check that this key exists in the message table.

The writer side is a different bug. writeFixed64 calls F on the r2_2 target, and writeInt64Field calls z. From the method names these two look swapped: z is probably the fixed 64-bit writer and F the 64-bit varint writer. writeFloat passes the raw float bits to C, but a float needs the fixed 32-bit writer, which is probably E. I will swap F and z and move writeFloat over to E. Before doing that, I need to confirm in r2_2 what each of C, E, F and z actually writes, and check whether anything else calls C expecting fixed32 behaviour.

For tests, I want a round trip that writes fixed64, int64 and float fields, including negative and large values, and reads them back with matching wire types. I also want parser tests where a dictionary is truncated after its key and a list is truncated before its closing token. Both should raise an IOException, not a NullPointerException.